The suspending entry point on DeepLinkHandler is being renamed from handle to execute. HandleContinuation, which resumes that suspended call, still calls handle and its doc comment still names it. It needs to resume through the new name so the coroutine keeps working.

HandleContinuation holds the saved state of a suspended DeepLinkHandler call. Its invokeSuspend method sets the sign bit on label to mark a resumption. It then calls this$0.handle(null, this), passing null because on resumption the state comes from the continuation itself. Once the handler's suspending method is called execute instead, that call no longer points at a real method. The class doc comment also still names the old method. I'll switch the call to this$0.execute(null, this) and update the comment to match. Nothing else about resumption changes: the label trick and the ignored null argument stay as they are.

I'm also adding an explicit import of app.deeplink.DeepLinkHandler, since this class lives in package mk and refers to that type. Other callers of handle elsewhere in the project probably need the same rename, and that still needs a look. A test should suspend an execute call, resume it through this continuation, and check that it continues from the saved state rather than starting over.